On the subscription list, items whose isshow value is "0" get covered with a blurred snapshot, but the head image, name and description under the blur are not set from that item's data. The snapshot should show the subscribed user's own avatar, name and info.

In the adapter's view binding in SubscribeActivity, items get some default setup first. Then the isshow value picks a branch. For "0", the code adds an OnGlobalLayoutListener to itemLayout that, after layout, covers the item with a blurred snapshot of itself. But that branch never fills headImage, nameView or descView from geniusData. So the blur captures whatever the views already hold, either the defaults or, probably, stale content from a recycled view holder.

I'll set the avatar with CommonUtils.loadImage using getSubuserlogo, with user_male as the placeholder, and set the name and description from getSubusername and getSubuserinfo. This goes before the listener is registered, so the text is in place when the snapshot is taken. The avatar loads asynchronously, though, so it may still show the placeholder at capture time. I'll check how the other branches fill these fields and whether the default setup already does part of this. A test should check that a hidden item's views carry its own subscribed user's data.